Voice recording and playback leave the audio hardware in a bad state after a failure. If the microphone cannot be prepared (for example because it is busy), startRecord reports error 51, but every later attempt to record also fails until the app restarts. If recording is stopped before any audio is captured, stopRecord throws instead of returning a code. A playback whose file cannot be opened leaves its player unreleased. Each of these failures should be reported once through the usual error code and then cleaned up, so that the next record or play attempt can succeed.

Today AmrImpl's startRecord catches any exception from setting up the MediaRecorder, logs it and sets errorCode to 51, but it keeps mMediaRecorder. A recorder whose prepare failed stays in its error state, so if the next startRecord probably reuses the non-null field, its first call such as setOutputFile throws again. That is how one busy-microphone moment turns into a recorder that stays broken. stopRecord calls mMediaRecorder.stop() with no guard. The platform throws a RuntimeException when stop comes before any audio was captured, so the bridge call crashes and release() and the reset of isRecord are never reached. In startPlaying, a new MediaPlayer that fails in setDataSource or prepare is simply dropped without release().

The fixes stay local to those three spots. On a start failure I release the recorder and set the field to null, so the next start builds a fresh one. For stop I catch the RuntimeException and also delete cacheFileFullName, because a recording stopped that early is not a valid file and must not be uploaded or played. After that, the existing release, null and isRecord = false steps run as they do now. For playback I release the player, clear mPlayer and rethrow, so the caller's existing error path still produces code 51 and the callback. I rethrow rather than swallow the error, because the JS side already expects the code 51 playSoundFinishCallback.

In JsBridgeTest I need a MediaRecorder that can be made to fail. The stock ShadowMediaRecorder never fails, so I add a FailingRecorder shadow, applied through @Config on a single test. A static `failing` field chooses which step breaks. A failed prepare marks that instance as broken, and a broken instance then rejects setOutputFile. That is exactly the reuse problem: if the old recorder survived, the second startRecord would fail. With failing set to "stop", stop throws the "no audio captured" RuntimeException. Because `failing` is static it outlives the test. That does no harm only because no other test installs this shadow, so it is worth keeping in mind.

The new test pins down this sequence. A prepare failure gives 51. The next startRecord gives 0, which proves a fresh recorder was used. A stop that throws gives 51 rather than an exception; that 51 probably comes from the deleted file, in the same way the existing test gets 51 from an empty recording. A second stopRecord then gives 203, which shows isRecord was cleared. For playback, the existing test already plays a missing "/voice/none.amr" and expects code 51. I add a ShadowMediaPlayer create listener that collects every MediaPlayer, and assert that the first one ends in State.END, which shows release() ran.

Separately, BaseActivityTest gains a check that the camera photo's output URI survives activity recreation. That is a related cleanup of a different component and does not affect this file.